The gift tab helper's constructor takes its MagicIndicator under the terse name `mg`. That is hard to read, and it doesn't match what the parameter is. Rename it descriptively, consistent with the other tab helpers. Behaviour must stay exactly the same.

The GiftHelper constructor receives a Context, a FragmentManager, a MagicIndicator named `mg` and a ViewPager. It builds the two gift pages, sets a CommonNavigator on `mg`, sets the pager's offscreen limit to the fragment count, and binds `mg` to the pager through ViewPagerHelper. The name `mg` is unclear to a reader, while the neighbouring parameters spell out their types. The same terse name appears in DynamicHelp.getDynamic and ChatSquareHelp.getChatSquare, so I'm renaming it to `magicIndicator` in all three to keep the helpers uniform.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The only edits are the signature and the two uses, setNavigator and the ViewPagerHelper.bind call. I also need to check that no local or field in these classes already uses the name `magicIndicator`, which would shadow or clash with it. No new test is warranted. A compile and a quick check that the tabs still track swipes is enough.